Transfers between two of a user's PCs should support device-to-device uploads. One PC sends a set of files to another, and the receiver saves them into the chosen folder. If a transfer is interrupted, it should resume from the partly received file. A polling sender should also be able to see how many bytes of the current file have really been written. For this to work, every place that handles transfer temp files must agree on where they live. That covers resume buffers, moves into the save folder and photo auto-upload temp files.

Today this service builds every temporary path from `pcloud.g.c.i`. That covers the resume buffer named from `"resume_" + sessionId + ".res"`, the `interTempFile` it moves into place when the saved file does not exist yet, the temp dir handed to the upload file-item factory, and the `PhotoAutoUpload` temp file that must pass the `isWithin(tmpFolder, tmpFile)` check. Around moving an auto-uploaded photo into place, it also calls `pcloud.c.b.c(...)` before the move and `pcloud.c.b.d(...)` after it.

The new upload receiver and the session store take the temp folder from `pcloud.g.c_2.i`, which is what they import. The receiver writes the resume buffer and the numbered temp files there. The session lookup for a polling sender measures `receivedBytes` from the same resume-buffer name in that folder. So this file has to use `c_2` wherever it used `pcloud.g.c`. Otherwise it would not compile against the renamed holder, and its resume handling and the deletion of the resume buffer on `DELETE /transfer/save/sessions/{id}` could not find what the receiver wrote. The helper behind `pcloud.c.b` is renamed to `b_2` in the same sweep, so its two calls around the photo move follow. Whether anything else still refers to the old `b` needs a look across the project. Java has no import alias, and these references are fully qualified, so the only option is to update each call site. I keep the names and the logic around them as they are.

The places that need the most care are the ones that pair two paths. `isWithin` compares `tmpFolder` with `tmpFile`, so both must come from the same root, or every photo upload would fail the check. The same goes for `savedfile` and `tempSaveFile` in the move-on-resume branch. The `mkdir`/`mkdirs` calls on the temp dir still apply to the new holder.

A test should start a device-to-device save and stop it partway, so a resume buffer exists. It should then check three things: the session poll with real size reports that buffer's length, a resumed save continues it, and deleting the session removes that same file. A photo auto-upload test should confirm the temp file lands under the temp folder and ends up in the save location.